The chat tests between Bat and Cat only cover receiving, sending and the retry limit. Much of what people rely on in chat goes unchecked. That includes recalls in an open conversation, resending a failed message, drafts, deleting a chat, and copying or deleting a message from the long-press menu. It also includes stickers and the notification center's badges, replies, deletes and paging. A recall seen from inside the conversation also seems not to replace the bubble. These paths should be pinned down end to end against the stub server, so that regressions show up before users meet them.

Today the test class drives the app through the messages tab, a stranger chat list, sending, and the retry path that gives up after repeated failures. The helpers are narrow. `type` finds the input field inline, and `tapRow` matches only exact text. `tapRow` also climbs to the first clickable parent, which fails for rows that react only to long presses and for rows whose text carries a prefix or suffix. Before I can write new scenarios, the helpers need to allow a prefix match and long-clickable rows. I will split out `row`, `longPressRow`, `input`, `enter`, `back`, `textOf` and `showsStart`.

The recall case is the one I expect to fail as things stand. In the receiver's `store`, a recall deletes the earlier row with `delete3` on the account and message id, and then writes the notice. An open conversation probably listens for insert and remove events rather than re-querying. If so, it never learns that the original bubble is gone, and "are you there" stays next to the notice. My fix is for the receiver to query the matching rows, delete each one by key, and post a `MessageRemoveEvent` for each. That keeps the conversation's existing event-driven update path and avoids making it reload everything. The test checks that the text is gone and that "Cat \ue243 A message was recalled" shows, with no tap in between.

The push link matters for the resend scenario. That test makes the server refuse sends until Cat exists again, then uses Resend from the long-press menu. Separately, `PushManager.connect` keys the link only on the account. If the push server setting changes while the same account stays bound, the old link lives on. I will record the address next to the account and close and reopen the link when either one differs. I will also skip launching when either is null, instead of returning early inside `runLink`. That turns a silent dead coroutine into an explicit null job.

The remaining scenarios mainly pin behaviour down:
- **Draft:** Typing into the field and leaving with two back keys should list "[Draft]" with the text, and reopening should restore it. `back` sends the key to the activity so the focused field sees it first.
- **Chat deletion:** Deleting a chat from the list should clear its messages from the DAO.
- **Push registration and badge:** With no maker push service, no `/push/config/register` request goes out, the app's own link stays bound, and moving to CREATED stores an icon badge of 1.
- **Notification center:** Deleting a row removes it on the server. A row the server no longer has is refused and stays listed. A pushed notification plus a pushed follow-request count of 2 adds up to 3 on the tab. Tapping the bottom tab again refreshes the list and drops the badge to 2.
- **Replies:** An empty reply posts nothing, and a real one posts `pid`, `cid` and `text` to the comment endpoint.
- **Paging:** Twenty-five notifications load as 20, then as 25 once the list is scrolled to the end. The second request carries `last` and the first does not.

There are also message-level checks. Long-press shows Copy, Forward and Delete. Copy fills the clipboard with "oops", and Delete removes only Bat's message. A sticker picked in the sticker dialog goes out as message type 5 with status 1, carrying the sticker key. The existing receiving test also asserts the bottom navigation badge on `notificationTab` alongside the chats tab badge.

All of this needs stub server support: `chatNotify`, `chatAddSticker`, and the push link's inbox, notification list, icon badges and pushed counts. I still need to confirm these exist or add them. I also need to check that `settle { false }` just runs a bounded number of passes rather than waiting forever.